String attribute comparisons in the result-set cursor's search are backwards. ">" currently matches when the search value sorts after the attribute, and likewise for "<", ">=" and "<=". This contradicts how numeric comparisons work and returns the wrong objects. String operators should treat the attribute as the left operand.

In DKResultSetCursorCollDL, the string branch of the search compares value against oStr. Here value is probably the search value and oStr the attribute's string data. The code calls value.compareTo(oStr) and tests the result against 0. So "attr > X" holds only when X sorts after attr, which is the reverse of what the operator means. The equality checks in ">=" and "<=" are symmetric and are not affected. The fix is to swap the receiver to oStr.compareTo(value) and keep each sign. I prefer that to flipping the signs, because it reads the same way as the numeric case, with the attribute on the left. The same inversion exists in the QBIC, TS, OptDL and V4 cursors, so they need the same swap. The explanatory comment in the TS cursor also has to be corrected.

A test should check a few string attributes against a search value under each of the four operators. It should assert that ">" returns an attribute that sorts after the search value. The boundary case is that equal strings match ">=" and "<=" but not the strict operators.